Several lock-screen problems need fixing and locking down with tests. The data service never stops itself once its work is done. A later start without a reward amount posts the previous reward again, so the user is credited twice. Each incoming-call broadcast adds another call-state listener, so one call change triggers duplicate work. A line view built in code with only a context cannot be drawn. The wanted outcome is single rewards, a single call listener, a service that finishes cleanly, and a drawable line view, each covered by the existing lock-screen tests.

Today `LockDataService` keeps `money` in a field. It is only overwritten when the intent carries the "money" extra, so a plain start reposts whatever amount came before. Nothing in `onStartCommand` or in `LockInfoCallback` calls `stopSelf`, so the service never ends. `LockScreenReceiver` calls `manager.listen` with a fresh `PhoneStateReceiverListener` on every call broadcast and never unregisters the old one. Two ringing broadcasts therefore leave two listeners, and one call-state change reaches both. The one-argument `LineView` constructor skips the initialisation the attribute path does, which probably leaves `dots` and `paint` unset, so drawing it fails.

The fixes live in those classes. This file only has to pin the behaviour down. The test helper `runLockData(2f)` hides the service lifecycle. To check that the service stops itself I build it directly with `Robolectric.buildService`, start it with a money extra, and wait on `shadowOf(rewarded).isStoppedBySelf()`. The existing assertions follow: the cached data object is unchanged and the notification reads "您获得了2金币的解锁奖励". Then I start the same instance again without the extra and wait until `pendingRequests` is 0. After that, `/user/statusinfo` must still report a score of "2". If the old amount were reposted, the score would be higher. I reuse one service instance on purpose, because the bug sits in the field, and a fresh instance would start at zero and hide it. Afterwards I run a plain `runLockData` with a bare intent so the later wallpaper-switch steps start from a normal state. That helper probably needs an overload taking an `Intent`, which I still have to check.

For the receiver, the test already broadcasts one ringing state. I send a second ringing broadcast before the shadow call state flips to ringing, then assert that `getAllStartedServices()` has size 1. That relies on the listener starting a service when the call state changes, which I infer from how this test is built and should confirm. With duplicate listeners the count would be two. The receiver keeps the listener in a static field because broadcast receivers are recreated per broadcast, so an instance field would not survive between calls.

For `LineView`, I add to the status-bar test. It constructs a view from the app context, lays it out at 220 by 20, and draws it into a bitmap canvas of the same size. A crash there is the failure I want to catch. There is an edge case: with a null attribute set, `init` has to cope with `obtainStyledAttributes`, which I expect returns defaults, so `orientation` becomes -1, the value the existing comment describes.

Edge cases for the service: an early return when wallpaper change is on and the network type is not 1 must still stop the service when nothing is pending. A callback with no `data` must stop it when it is the last one. Stopping only when `pendingRequests` reaches 0 keeps an in-flight callback from losing its service.